The audio list activities (Audio45616, plus its siblings Audio45611, Audio45612, Audio45614, Audio45622 and others) refer to their broadcast receiver classes by names that contain a dollar sign, such as Audio45616$AudioServiceReceiver. In Java that character is by convention reserved for nested-class binary names, so these names are fragile: tooling and the compiler can trip over them or confuse them with inner classes. The receivers should carry ordinary identifiers, with every reference agreeing, so the project builds and tooling handles it cleanly. Registration and behaviour must not change.

Each activity keeps three receiver fields: one for the audio service, one for the ringtone-setting service and one for the playlist manager. In Audio45616 these are declared with the types Audio45616$AudioServiceReceiver, Audio45616$SetRingtoneReceiver and Audio45616$PlaylistManagerReceiver, and onStart creates each one with `this` and registers it against an IntentFilter. The dollar sign is a legal identifier character, but javac writes nested classes to class files named with `$`. A top-level class named Audio45616$AudioServiceReceiver is therefore easy to confuse with an inner class AudioServiceReceiver of Audio45616, and build steps that treat `$` as a nesting separator can break on it. Why the names have this form is unclear. Whatever the reason, they need to become plain identifiers.

I am swapping the `$` for an underscore, so Audio45616$AudioServiceReceiver becomes Audio45616_AudioServiceReceiver and so on. I considered turning them into real inner classes named AudioServiceReceiver, since that is what the `$` form suggests. That would mean moving their bodies into each activity and possibly changing how they reach the activity. Their constructors already take the activity as an argument, so a flat rename keeps them as separate classes and touches nothing else. The receiver class files themselves probably need the same rename, and any other references need to follow. That covers the manifest, if it lists them, and the matching onStop unregister code, which I still need to check across the project.

The same edit applies to every activity that follows this pattern, including Audio45611, Audio45612, Audio45614 and Audio45622, and the field names stay as they are. The broadcast action strings and the registerReceiver calls stay exactly the same. A useful check is that the project compiles with no `$` in any source class name. After that, starting each activity should still register all three receivers and deliver the TRACK_CHANGED, RINGTONE_SET and playlist broadcasts to them.